toHex in AbstractGetChartData converts a "r;g;b" string to a hex colour, but its parameter and locals have names like creates, kies and centermax that hide which field is which. I want clear, accurate names without changing what the method returns.

Right now toHex splits its argument on ";" and parses the first three fields into centermax, red and green. It then concatenates their padded hex forms after "#". The output is correct, but the names are shifted: the first field is really red, the variable called red holds green, and green holds blue. Together with creates and kies, this makes the method read as if it were broken when it is not. I am renaming the parameter to rgb and the working string to color, and naming the three ints red, green and blue in field order. The concatenation order stays the same, so the result does not change.

I am leaving the RBG array name alone to keep the change small, although its letter order is also unclear. The documented behaviour still holds: fields after the third are ignored, fewer than three fields or non-integer fields throw, and each component yields exactly two hex digits only while it is in 0..255. A test should pin the example in the Javadoc that gives "#ff0010" and confirm that the output is unchanged.